The gallery grid's select-all button does not fit the gallery screen it belongs to. Its listener reads and writes the gallery's selection mode and selected-file list under names that the gallery activity does not declare, so the gallery cannot build or run with select-all wired in. The toggle should keep doing what it does today against the gallery's real state. From browse mode it enters selection mode with nothing selected. It selects every file when not all are selected and clears them all when they are. It then updates the "selected of total" counter.

The listener has three branches. When the gallery is in mode 1 it switches to mode 2, empties the selected files and the per-position selected states, and shows every attached cell unselected with its check icon visible. When not all files are selected, it clears the selection and then adds the whole fileList to it. When all are selected, it clears everything. At the end it fills $1$ and $2$ of the gallery_selection_count string with the selected size and the fileList size. The logic is fine. The problem is naming: it reaches PbMainActivity.selectMode and activity.selectedFiles, while the gallery activity keeps its mode in the static curMode ("1 browse, 2 select") and its selection in selectedList.

I am renaming the references in the listener and leaving the activity's fields as they are. The activity already declares curMode and selectedList, and its handler uses selectedList (the delete path removes selectedList from fileList, for instance), and other code probably uses them too, so renaming the activity would spread further for no gain. Adding aliases on the activity would leave two names for the same state. The branch conditions and the mode values 1 and 2 stay exactly as they are. I also update the class comment so it names curMode.

The mode has to stay qualified with PbMainActivity. PbPhotoActivity also declares a static curMode, with its own meaning of "1 none, 2 delete, 3 download", and the two must not be confused. The select-all branch calls addAll on selectedList without a null check and relies on the list existing. The activity initialises it at declaration, so that holds, but whatever ends a selection probably should not null it. It still needs a look. The count line reads selectedList.size(), so it changes along with the rest.

A test should pin down that the first press in browse mode sets PbMainActivity.curMode to 2 and leaves nothing selected. A further press should select every file and show the count as total of total, for example "4 of 4 selected" on a four-file card. The press after that should clear the selection back to zero of total. The test should also check that the photo viewer's own curMode is left untouched.